The analytics tracker's method signatures and locals are hard to read. On `trackDetailView`, the first int parameter is called `rowIndex`, but it is actually checked as the week. A comment has to explain this. `trackDoctorTip` calls its week `start_week` and its row `position`. The user-property code uses one-letter locals. The eligibility helpers take boxed `Integer`s for values that are always plain ints.

I want the parameters and locals to say what they hold, consistently, in the tracker and in the `EventTracker` interface. Analytics behaviour must not change at all: the same events and properties, under the same conditions.

The eligibility check is shared by the detail-view and doctor-tip events. An event fires only when `featureEnabled` is true, the week is 11 and the row index is 0. In `trackDetailView(Tip tip, int rowIndex, int position)` the first int goes to `shouldTrackDetail` as the week and the second as the row. Nothing but a comment warns the reader that the names are off by one slot. `trackDoctorTip` uses `start_week` for the same value and passes it on to `findWeeklyTip`. Nothing in the code treats it as a starting week rather than the week being shown, so `week` is the honest name. The interface declares these methods with the same misleading names, and `trackIntroView` follows the same `rowIndex, position` pattern.

The fix is a rename that keeps the parameter order. Every method takes (week, rowIndex) in that order. Callers already pass the week first, so keeping the order means no call site has to change and the runtime behaviour stays the same. I could instead swap the parameters so the existing names became true. That would silently change the meaning of every caller's arguments, so it is riskier for no gain. Once the names are right, the apologetic comment in `trackDetailView` becomes a plain statement of the rule: feature enabled, week 11, row 0.

`shouldTrackDetail` and `isWeek11` take `Integer` and call `intValue()`. The callers hand them ints, so the boxing adds nothing. Switching to `int` and comparing with `==` keeps the same results. Because those callers pass primitives, the `Integer` versions could never receive null, so no null case disappears. Elsewhere in the user-property code I want clearer names. `g` becomes `genderCode`. The `t` and `w` temporaries can go, with `cal.getCurrentWeek()` and `cal.getTrimester()` passed straight into `String.valueOf`. In `findWeeklyTip`, `att` becomes `weeklyItem`. The existing behaviour stays as it is: the gender lookup still goes through `Integer.valueOf` and `Gender.fromCode`, and the week and trimester properties are still set only inside `isWeekInRange()`.

The interface `EventTracker` has to change with the tracker so the declarations match: `trackDetailView`, `trackDoctorTip` and `trackIntroView` all become (item, week, rowIndex). Java doesn't enforce parameter names across an override, so this is for readers, but the two should agree. I also need to rename `trackIntroView` in this tracker's own implementation, and probably in any other `EventTracker` implementations or test doubles. Call sites should get a look to confirm they really pass the week first. If any were passing row and position, that would be an existing mismatch to raise separately, not something to paper over with names.

This is a readability pass, so nearby code elsewhere is getting the same treatment. Examples are numbered plist helpers, a misspelled parameter and a list named for the opposite of what it collects. None of that changes the tracker's logic.

Tests should pin the gating so that a later edit can't quietly swap the arguments. `trackDetailView` with week 11 and row 0 logs its events when the feature is enabled. Week 11 with row 1 logs nothing, and so does week 0 with row 11. `trackDoctorTip` always sets the `TODO` flag, but logs its event only under the same week and row condition. The week and trimester properties are set only when the week is in range, while the starting week and baby gender properties are always set.